When the register form opens fresh with the argument asking to sign out of Google, the sign-out is ignored. It only takes effect after a recreation with saved state. The argument should request sign-out-on-connect on every creation, including the first launch.

Right now `onCreate` in `RegisterFormFragment` only checks `getArguments().getBoolean("extras.singout_with_google")` inside the `savedInstanceState != null` branch. So on a first launch, where there is no saved state, `googleSignInHelper.setSignOutOnConnect(true)` never runs, and the comment even states this as intended. The caller's request to sign out is dropped exactly when it matters most: the first time the form appears. The argument describes how the fragment was launched, not state that needs restoring, so it should be read unconditionally. The typed email, on the other hand, really is saved state and stays gated on `savedInstanceState`.

The fix is to move the argument check out of the saved-state branch and update the comment to match. I'm keeping the odd key spelling "singout" as it is, because the caller probably writes that same key. I'm also assuming `getArguments()` is always non-null here, as the current code already does. A test should create the fragment with the argument set to true and no saved state, and assert that sign-out-on-connect is enabled. It should also check that with the argument false the flag is not set, and that the email is restored only from saved state.